After the app-cache result screen closes, the shared junk manager still holds that screen's callback. Later junk events then reach a destroyed activity, which keeps it in memory and can act on a dead UI. The screen should stop receiving callbacks once it is destroyed.

This activity probably registers its `mCallback` with `JunkManager.getInstance()` so it hears about success and errors. Nothing unregisters it when the activity is destroyed. The manager is a singleton, so it keeps a strong reference to the callback, and through that to the activity. It may also call into views that no longer exist. I'll override `onDestroy` and only reset the callback if `JunkManager.getInstance().callback` is still `mCallback` itself, compared by identity. That check matters: a newer screen may already have registered its own callback, and I must not wipe it.

For the reset I'll use a shared no-op `MyCallback` in the companion object rather than null. That's in case `setCallback` or the places that call the callback don't expect null; that still needs a look. A test should check that destroying the activity leaves the manager without a reference to it, and that a callback set by another screen is left alone.